The dependency-injection factories in app.di2, ProgressViewFactory among them, are typed against the interface ea.a_2 and call da.b_2.d. Those names are unclear and say nothing about their role. I want these factories to use the standard Dagger and javax.inject names for the factory, provider and null-check types, so the injection wiring reads plainly. Each factory should keep returning exactly what it returns today.

ProgressViewFactory declares that it implements a_2<ProgressView<MainView>>. It holds an a_2<AiAudioPresenter<MainView>> as its provider, which the constructor and create both take. Its static delegate passes module.provideProgressView(presenter) through b_2.d. In practice a_2 plays two roles: the factory contract and the injected provider. b_2.d is the check applied to whatever the module returns. So I map a_2 to dagger.internal.Factory where the class declares what it is, and to javax.inject.Provider where a dependency is held or passed in. b_2 becomes dagger.internal.Preconditions. I keep the d method name, because renaming the call means touching Preconditions itself, and that is a separate step. I still need to check that the Preconditions in the project really exposes d with the same signature and the same null behaviour. I also need to check that the unchanged get method still compiles against Provider.

The same mapping has to go into every sibling factory at once, or the graph will mix the two type families and fail to compile. That covers ErrorHandlerFactory, TrackRepositoryFactory, DatabaseNameFactory, ContextFactory, CacheFactory, EngineBindingFactory and the others. Some of those get a Provider import they never use, which is harmless. Any component code that builds these factories through create probably needs the new parameter type too. A test should check that delegate returns the same instance as module.provideProgressView, and that the factory still resolves through its provider.